The cards-home and poster-home screenshot tests in StartAppTest produce captures where images are missing or only partly drawn. Fresco fades its images in, so a single draw straight after setup catches the fade in progress. These screenshots should show the home screens with their images fully loaded and drawn, so they are useful for checking how the app looks.

Right now each test calls TestServer.idleUntil(() -> false) just after building the activity, then draws the decor view into a bitmap once. That idle wait has no real goal: it simply runs until whatever limit idleUntil has and then stops. The larger problem is that Fresco starts an image's fade-in only on the first draw. A capture taken on that first draw shows the images mid-fade or blank, however long the app waited before it.

I'll move the waiting into screenshot so both tests share it. The helper will run two rounds. In each round it idles on a 3000 ms wall-clock deadline through TestServer.idleUntil and then draws into the same bitmap. The first draw starts the fade, and the second draw lands after it finishes. Both tests then drop their own idleUntil call. One caveat: whether 3000 ms is enough depends on idleUntil also advancing the looper clock that drives the animation, and I probably need to check that. MainActivity's Fresco setup also matters, because images have to decode under Robolectric at all. The test should show the cards_home.png and poster_home.png outputs with their images fully drawn.